In the player fragments, the pre-Lollipop path that re-attaches the player to pick up new layout params copies the player into a temporary local, then assigns that same reference back to the field. This redundant aliasing obscures what the code does. The wanted outcome is simpler code with unchanged behaviour.

In readPlayer, on SDK versions below LOLLIPOP, the code stores player in videoOldView and gets the parent RelativeLayout through that alias. If a parent exists, it removes player from the parent, then assigns videoOldView back to player. That assignment does nothing, because the field was never changed in between. It then sets the layout params and adds the view to video_view_container. I will use player directly in every step, so the removal, the params update and the re-add stay exactly as they are. The null check on the parent still skips the re-attach when the view is detached.

The same pattern appears elsewhere and gets the same cleanup. In BambooSingleNodeFragment.readPlayer, currentPlayer and newPlayer only alias this.bamboo_player. In BambooPlayer, a captured `player = this` is only used inside a lambda, where calling streamEnded() directly does the same thing. There is also a cast that is probably redundant and should go. Behaviour should not change. A check on a pre-Lollipop device should show that the same player instance ends up in video_view_container with the new params.